The presenter provider for category search no longer compiles: it reaches the shared module object through a field named `instance`, and the module now exposes its singleton as `INSTANCE`. The provider has to build the same presenter from the same seven dependencies through the renamed accessor.

Right now `CategorySearchPresenterProvider` passes view, nomenclatureManager, searchHistoryManager, nodeRepository, storeManager, environmentManager and scanNfcFeature, in that order, to `CategorySearchModule.instance.createPresenter`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton is now exposed as `INSTANCE`, the usual form for a Kotlin object seen from Java, so the lowercase reference breaks the build. The fix is a rename only: I keep the argument order, the null check and the stateless, non-caching behaviour, and I update the comment so it names `INSTANCE` as well.

The same rename reaches other factories. `CategorySearchFragmentProvider` also uses `CategorySearchModule`, and the About, PagerAbout, tutorial, mortar, scanner no-result, product presentation and loyalty loader factories need it too. I should grep for any leftover `.instance.` uses. `RewardedActionFactory` is different: its method becomes `presenter`. A test should check that the provider returns a non-null presenter built from exactly these seven dependencies.